The oral-practice screens no longer build against the shared networking callback and the audio base classes. Each screen overrides the word-phonetic request callbacks under its own names, and those names do not match what the common callback class defines. The fragment's message handler and several reset and add-audio hooks are marked as overrides of base-class methods that no longer exist under those signatures. I want every screen to compile against the current base APIs while keeping its behaviour, especially the word pop-up that must still appear whether or not the phonetic lookup succeeds.

In RSFragment, the word-phonetic request inside the scoring flow builds an anonymous NetCallback<WordPhonetic> with onSuccess, onFinish and onError. The sibling screens use yet other names, such as onSucceed/onComplete/onFailed and onDataSuccess/onRequestFinish. The shared callback probably defines a single set: onCallResponse, onCallError and onAfter. So these anonymous classes either override nothing or fail to compile. I am renaming them to that set instead of adding adapter methods to NetCallback. One vocabulary across screens is easier to maintain than aliases for every variant. The important behaviour stays in the finish hook. WORD_DIALOG_SHOW is posted from onAfter so the dialog is filled on both success and failure, and wordPhonetic is only assigned in onCallResponse. I need to confirm that onAfter really runs after errors too, or the dialog would never open when the lookup fails.

BaseOralAudioFragment's dispatch hook is probably onHandleMessage now, so handleMessage becomes onHandleMessage. A leftover handleMessage would compile without @Override and quietly never receive RECORD_LIST_UPDATE, so this rename matters. prepareAudio, addAudio and resetState no longer match anything in the base class, so I am dropping @Override and keeping them as plain protected methods. The catch is that if the base used to call them as template hooks, nothing calls them now. The prepareAudio comment talks about running before the base implementation, so I still need to check that the fragment itself calls all three where it needs them. The other activities and fragments need the same treatment, including MyCountDownTimer's onTick/onFinish.

A test should check three things. The word dialog is shown after both a successful and a failed phonetic request. Recording a clip appends to the list and refreshes the adapter through the handler. Score views start hidden after a reset.